The field names in our RecyclerView helper classes are misleading. DataObserverAdapter keeps the RecyclerView.Adapter it notifies in a field called observer. RemoveAnimatorListener keeps its RemoveAnimationHost in a field called adapter, though that host does the item-animator work. Readers have to stop and work out what each reference really is. The names should say what the objects are, with no change in behaviour.

DataObserverAdapter implements ListUpdateCallback and passes each callback straight to a RecyclerView.Adapter: onRemoved, onInserted, onChanged (with its payload) and onMoved become notifyItemRangeRemoved, notifyItemRangeInserted, notifyItemRangeChanged and notifyItemMoved. The target is stored in a public final field named observer, which is odd because the class is itself the callback the list updates go into. RemoveAnimatorListener has the opposite mix-up. Its RemoveAnimationHost field is called adapter, yet it gets onRemoveStarting, dispatchRemoveFinished, pendingRemoveItems and dispatchFinishedWhenDone, all item-animator duties. So I rename observer to adapter, and the listener's adapter to itemAnimator, in both the fields and the constructor parameters.

I am only renaming, not adding accessors or changing types, so the forwarding logic and the call order in onAnimationEnd stay as they are. Because the fields are public, any code elsewhere that reads them directly probably needs updating, and I still need to search the project for those uses. Beyond compiling, a test should pin down that each callback still reaches the matching adapter notify method with the same arguments.